The account API's method names and parameter docs don't match what the calls do. The sweet-record screen pages its records through a method documented as fetching a page configuration by version and page code. Names should describe the real requests so callers aren't misled.

Today `SweetRecordPresenter` pages its records by calling `fetchPage(pageNumber, pageSize)` from `refresh` (after resetting `pageNumber` to 1) and from `loadMore`. The interface declares that method as `fetchPage(int version, int pageCode)`, with a comment about selecting a page configuration. Those names describe something else entirely, while the presenter plainly passes paging values. Fixing only the comment would leave the misleading method name in place. Other declarations have the same problem: `queryRecords` lists its parameters as pageNum, pageSize, category, but callers pass changeType first. So I am renaming the method, and its parameters, to say that it returns the growth list paged by number and size.

This is a rename only. The arguments and their order stay as they are, so the request should be unchanged, though I still need to check that the implementing class is renamed with the interface. Every caller has to follow, including the point and coin record presenters that use `queryRecords`. A test should pin down that refresh asks for page 1 and that loadMore passes `pageNumber` then `pageSize` in that order.